The IntelliBeam dialog handlers in MainActivity have misleading names. The positive-button handler is called dismissDialogSelf, but for several dialog kinds it leaves the dialog open. The negative-button handler is called onStandbyDialogClick, although it handles the negative button for every listed kind. Their int parameters are called which and command. Those names suggest Android's button index or the beam command value that gets sent, when the value is really the IntelliBeam state being shown. I want names that say which button each handler serves and what the argument means, with no change in behaviour.

Today, in IntelliBeam mode, the positive button of the IntelliBeam dialog ends up in dismissDialogSelf(dialog, which). It switches on the dialog kind. Kind 2 resets the beam state and dismisses, but only when refreshConnectedFlag returns false; otherwise it sends nothing and leaves the dialog open. Kinds 3 and 4 send command 8 and stay open, kinds 5 and 6 send 8 and dismiss, and kind 7 sends 5 and stays open. So "dismiss" describes only part of what it does. The negative button goes to onStandbyDialogClick(dialog, command). Every listed kind there sends beam command 7 and dismisses, and kind 13 writes power 0 instead. The parameter name command is easy to confuse with the command numbers the method sends. The name which collides with the button-index meaning that Android gives it in DialogInterface.OnClickListener.

I will rename the two handlers to onPositiveDialogClick and onNegativeDialogClick, so they mirror PositiveClickListener and NegativeClickListener. The int becomes state in all three methods, sendBeamCommand included, since callers pass dialogFragment.intellibeamState. I considered splitting the positive handler into dismissing and non-dismissing paths, but that would move logic around. A pure rename keeps the switch bodies untouched, so the dismiss and send behaviour per kind cannot drift.

The two listeners must call the new names, and NegativeClickListener's class comment should name onNegativeDialogClick. These are public methods, so I still need to search the project for any other caller of the old names. A test should pin the mapping for each state: which beam command is sent and whether the dialog is dismissed, for both buttons. Kind 2 needs checking with refreshConnectedFlag both true and false.